In FotoScreen and the other screens (ListaScreen, HomeScreen, MeteoScreen, MenuScreen, ArticoloScreen), view lookups still carry explicit casts on findViewById results. The casts are redundant now, add noise and lint warnings, and should go. Behaviour must stay exactly the same.

In FotoScreen.onCreate, the fields immagine, sinistra and destra are each assigned by casting findViewById to ImageView. Other screens do the same for their views: ListView, GridView, WebView and SlidingDrawer. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared field and local types, so the type check stays where it was. I'm not switching to view binding, because that would be a much bigger change than this cleanup needs.

ArticoloScreen needs a closer look. There the result goes straight into banner.setContainerLayout, so inference comes from that method's parameter type. I should confirm it is LinearLayout or a compatible type. After the cast goes, the LinearLayout import becomes unused and should be removed. At runtime nothing should change: a wrong view type still throws ClassCastException. A build plus a quick launch of each screen is enough verification.